Empty-string checks throughout the codebase go through a custom `StringUtils2.isEmpty` helper instead of the platform's standard utility. Every caller, including the energy restore popup's price fallback, should use the standard Android utility, so that one less custom helper has to be maintained.

In `EnergyRestorePopup`, the purchase label falls back to the localized "tiles_game_get" text when `PianoTilesGame.getEnergyProduct()` returns null or its price is empty. The emptiness test currently uses `StringUtils2.isEmpty`. I want to swap in `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. This is probably the same behaviour as the helper, but I should confirm that `StringUtils2.isEmpty` does not also trim whitespace. If it does, a price of only spaces would change from the "get" text to the blank price.

The same swap is needed in every other caller: the promo sku fallback, the rewarded video filter, the clickthrough listener's market-scheme check, the shop offer label, the ad adapters, the layout alignment parser, the font character setter, the tutorial target and the launcher's pending purchase. Files that imported `StringUtils2` get the `TextUtils` import instead. Some libGDX-side classes now depend on an Android class, and a plain JVM unit test would hit the stubbed method. A test should pin down that a null product and an empty price both show the localized text.